The trip history screen does not build because its ButterKnife view-binding annotations name no view IDs. Each bound field must be tied to the matching view in the activity's layout, so the screen compiles and shows its header, module selector, tabs and pager again.

In TripHistoryActivity every field annotated with @BindView has no argument. ButterKnife's @BindView needs a resource ID value, so these annotations probably fail to compile and nothing gets bound. The affected fields are back, activityName, select_trips, root, container, viewpagertab, rootActionBar, placeHolderModule, llSegmentScreen and llTripHistory. I give each one its R.id constant. I could switch to findViewById or view binding, but the class already relies on ButterKnife, so filling in the IDs is the smallest fix.

For the ID names I follow the field names, using snake_case where the field is camelCase, such as activity_name and root_action_bar. Where the layout seems to use camelCase, as with placeHolderModule, llSegmentScreen and llTripHistory, I keep it. I still need to confirm that each ID exists in the layout this activity inflates and that each view's type matches its field, for example ViewPager2 for container and TabLayout for viewpagertab. A mismatch there builds but throws when the views are bound. The check is that the build succeeds and that opening the screen binds every view without a crash.